The pay handler that drives WeChat payment from the web view talks to the WeChat SDK through classes and members with unclear single-letter names, such as `a_2`, `c_2.a(...)`, and payment-request fields `c` through `i`. Nobody can tell which call registers the app, which one checks whether WeChat is installed, or which field carries the prepay id or the signature. Reviewing or debugging the payment flow means guessing. The handler should use the documented public WeChat OpenSDK API, while keeping the payment flow and the values sent to WeChat exactly as they are now.

Today the handler keeps a `wxApi` typed as `com.tencent.a.b.g.a_2`. It builds that in the constructor through `com.tencent.a.b.g.c_2.a(activity, "YOUR_WX_APP_ID")`. In the WeChat branch it builds a second instance the same way and calls `.a()` to decide whether WeChat is installed. In `sendWxPay` it calls `wxApi.a(appId)`, fills a `com.tencent.a.b.f.a_2` through fields `c`..`i`, and hands that object to `wxApi.a(...)`. The meaning of every one of these is unclear from its name, so I have to read it from what flows into it.

The bean getters assigned to each field give the mapping: `getAppid`, `getMch_id`, `getPrepay_id`, `getNonce_str`, timestamp, the constant "Sign=WXPay", and `getSign`. These correspond to the OpenSDK `PayReq` members `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The factory becomes `WXAPIFactory.createWXAPI`, the field type becomes `IWXAPI`, and the three `a` overloads become `registerApp`, `isWXAppInstalled` and `sendReq`. I have to get this mapping exactly right. Swapping two string fields would still compile, but payment would fail at WeChat's side with no local error.

I keep the behaviour identical rather than tidying it up. The install check still builds its own throwaway API object instead of reusing `wxApi`. `registerApp` still runs before every `sendReq`. The placeholder app id string and the "Sign=WXPay" package value stay as they are. Folding the install check onto `wxApi` would be reasonable, but it is a separate change and would blur what this one is meant to be: a pure naming fix. The same kind of rename is going through other files, for the Meiqia helper, the rxlifecycle `ActivityEvent` generics, okio `Buffer` and the `Schedulers.io()` call. The project's dependencies probably need a look so the public OpenSDK artifact is what resolves these names.

A test should build a `WxPayBean` with distinct values and call `sendWxPay` against a mocked `IWXAPI`. It should assert that `registerApp` was called with the app id and that `sendReq` received a `PayReq` whose seven fields each hold the matching bean value, with `packageValue` equal to "Sign=WXPay". A second check should confirm that the WeChat branch still gates on the installed result.